Two local variables in the favorites screen have names that mislead readers. The reference used when removing a favorite is named as if it were a generic sample document, and the flag returned by the block check in the report flow reads like an unrelated action. I want both renamed to say what they actually hold, so the delete-favorite and report flows are easier to follow. Behaviour must not change.

In the favorite-removal code, `sfDocRef` points at the document in the "likes" collection keyed by the signed-in user's phone from `GetUserTelephone()`. The method removes the clicked user's field from it by putting `FieldValue.delete()` in a map and passing that map to `update`. The name gives no hint of that, even though the comment just above explains the likes layout, so I'll call it `likesRef`. In `CheckIfBlockBefore`, `GetOutBlocks` holds the result of `BlocksControl.CheckIfIDIsBlocked` for `"key" + get_user_phone`. A true value sends the user to `AlertRefresh` with the existing message instead of going on to the report path, where the local mark is written before the server count is read. So the flag really means "this user has already been reported", and `alreadyReported` says that directly. Its capitalised form also looked like a type or method name.

Both variables are local, so each rename stays inside one method. Every use sits right next to its declaration, and nothing outside the method refers to them. I'm keeping the `Boolean` type, the message text, the `false` argument and the write-before-read order exactly as they are. There is no behaviour to test; the code only needs to compile and run the same way.